The dialogs inflate their layouts and set their animation style using hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated or reordered, which can silently load the wrong layout or crash. They should refer to named resources so they stay correct.

Right now FreeWifiDialog calls DataBindingUtil.inflate with the literal 2114715694. UsageDialog does the same with 2114715693. BaseDialog uses 2114715668 for its base layout and returns 2115109249 as animationStyle. These numbers only hold for one particular resource table build. Any change to the resources can shift them, and the compiler will not catch it. The fix is to import com.selvovo.rapid.drill.R and use the generated symbols: R.layout.dialog_free_wifi, R.layout.dialog_flow_usage, R.layout.alert_dialog_base and R.style.WifiDialogAnimation.

Each name has to match the layout that its binding class (FreeWifiDialogBinding, UsageDialogBinding, DialogBaseBinding) expects. Otherwise the binding cast fails when the dialog is inflated. Other places in the project probably still use raw IDs and need a look too. A test should inflate each dialog and confirm that actionClose and actionContinue resolve. It should also check that animationStyle equals R.style.WifiDialogAnimation.